The cutout editor's preview thumbnail does not follow the canvas. After keeping a lasso selection, undoing, redoing or finishing a stroke, the preview should show exactly what the canvas now holds. Otherwise users judge the cutout from an old image before saving it.

The shared TaskRunner dispatches on $r8$classId in its run switch. Today it has a branch for SplashActivity (27) and others, but nothing for the editor screen. EditorActivity posts a TaskRunner with id 14 to canvasView after commitLasso, undo and redo, and probably after a finished stroke as well. Posting means the work runs once DrawView has finished its own update. So I need a case 14 that casts f$0 to EditorActivity and refreshes the preview.

The preview probably reads the canvas's drawing cache. If I only call updatePreview, it may copy a stale cache from before the edit. To avoid that, I destroy and rebuild canvasView's drawing cache before updatePreview and then return, following the pattern of the other cases. Deferring through post, rather than updating inline in each click listener, keeps the refresh after DrawView has applied the change.

A test should perform lasso keep, undo and redo, idle the looper, and check that the preview's bitmap pixels match the canvas.